The web bridge that turns `obleto://` actions into native page launches still calls the old go-prefixed launcher entry points, such as the home, after-sale, topic-group, live, scan and feedback jumps. The launcher facades have moved to a different set of entry points, and other callers across the app are being migrated in the same pass. This bridge needs to follow so the module builds against the current launcher API. Every existing web action must keep opening the same page with the same parameters, because H5 pages depend on these actions to reach native screens.

The bridge's big dispatch on `action` forwards each recognised action to a launcher singleton: `ACTLaunch`, `ACTOrderLaunch`, `ACTUserLaunch`, `ACTOrderServiceLaunch`, `ActMarketLaunch`, `ACTUserServiceLaunch` and `ACTLoginServiceLaunch`. Many of these branches use go-prefixed or otherwise legacy method names, such as `goHome`, `goAfterSale`, `goChaseMoney`, `goTopicGroupWithType`, `goLive`, `goScanQrCode`, `goFeedback`, `closeRedPackageWeb` and `saveCategoryTabData`. Other branches in the same chain already use open-prefixed calls like `openCashPage`, `openSecurityCentre` and `openRealnameList`. The other callers being changed alongside this one make the same kind of switch. So the launchers probably expose only the new entry points now, and every stale call here is a compile break waiting to happen.

The fix is to repoint each stale branch at the launcher method that now serves that page, without touching the parsing around it. Most cases are a straight rename with the same arguments. Examples: `goAfterSale(index)` becomes `openAfterSaleList(index)`, `goPriceCompensate` becomes `openPriceCompensateList`, `goLive` becomes `openLivePlay` with the full argument list, and `goFeedback(feedParam)` becomes `openFunctionFeedback(feedParam)`. I want call-site edits only. I am not adding a local compatibility layer of old-named wrappers. That would hide the migration and drift from the other callers that are moving directly.

A few branches are not pure renames, and I have to get them right. The three `topicGroupId` branches collapse onto `openV2Action(activity, type, groupId)`. Type "0" passes 0 instead of calling a separate no-type method, and types "1" and "2" pass their number. Any other type still does nothing. The bind-phone action moves from `ACTUserLaunch.goNoPhoneLogin(1, ticket)` to `ACTLaunch.openBindingPhone(ticket, 1)`. The class changes and the argument order flips, which is easy to get backwards. `goTimeLine(null)` becomes `openFoundService(activity)`, so it now needs the activity. `goOpenShoppe(BaseYJConstants.getOpenShoppeUrl(0))` becomes `openInviteOpenShop()` with no URL. I still need to check that the launcher resolves the same open-shop URL itself, because otherwise seller users land somewhere different.

Some target names are unclear for what the branch does. Examples: `closeRedPackageWeb` maps to `openV2Status`, `saveCategoryTabData` to `openItemService`, `goGoodsCategory` to `openV2Dialog`, `unlockSuccess` to `initUserSession`, and `registerAndPay` to `openLoginWebView`. I follow the mapping the launchers define, but these deserve a look at the implementations. In the `categoryCheckMore` branch in particular, the tab data must still be stored before `openClassifyTabFrom` runs, since that order is unchanged. `goAfterSaleApply` appears twice, in `my_aftersale_apply` and `goAfterService`, and both must map to `openApplyAfterSaleList`. The camera-permission guard around the scan call and the guest check around `router` stay as they are. Only the launched method changes.

The private feedback helper at the bottom of the class also calls `goFeedback`, so it moves to `openFunctionFeedback` too. Beyond this file, other callers are being migrated in the same effort. I should search the project for any remaining references to the old names, so nothing still depends on them once the launchers drop them.

A test should drive the bridge with representative action URLs and verify which launcher method is invoked and with what arguments. It should cover the three topic-group types plus an unrecognised type. For bind-phone, it should pin down that the ticket and the value 1 arrive in the right argument positions. For price compensation, it should cover both the empty and the non-empty `applicationNumber` paths. It should also confirm that `goPublishingMaterial` chooses the item-specific editor only when `itemId`, `itemImgSmall` and `itemName` are all present. A separate check should confirm that every call site compiles against the current launcher classes.